The wallpaper's background loading code names libGDX types and calls by unclear short names (`m`, `f_2.b.c()`, `texture.a(...)`) that stock libGDX does not provide. That ties the project to a library build nobody can read or upgrade. The loader should work against the ordinary public libGDX API, along with the rest of the renderer and effects. It must behave exactly as it does today: load each named image with linear filtering, report not-ready when an image is missing, size sprites to the screen height, and free textures on dispose.

Right now `BackgroundLoader` keeps its images in a `Map<String, m>`. It builds each one with `new m(new AssetTextureSource(...))` and sets filtering through `texture.a(m.a.Linear, m.a.Linear)`. It reads the screen size from `f_2.b.c()` and `f_2.b.b()`, and the first image's size from public `width`/`height` fields. The meaning of these names is unclear from the code. Their use tells me they are the texture class, its filter enum, and the graphics height and width. The renderer and the effects classes use the same style (`f_2.g`, `f_2.b`), so I am moving all of them to the standard API at once. Otherwise the types would not line up across files, since `Effect.setTextures` and `getTexture` pass the same texture objects between them.

In this file the mapping is direct. `m` becomes `Texture`. The filter call becomes `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. The screen size comes from `Gdx.graphics.getHeight()`/`getWidth()`, and the image size from `getWidth()`/`getHeight()`. I am not rewriting the loader's logic. The `IllegalArgumentException` catch that leaves `ready` false stays. So does the fallback to screen width when `names[0]` failed to load, and the zoom and parallax arithmetic. The arithmetic order `getWidth()*spriteHeight/getHeight()` matches the old field expression, so rounding does not shift. I still need to check that `AssetTextureSource` fits the `Texture` constructor in the API version I build against. If it does not, that class has to adapt as well.

A test should pin down three things. First, a missing asset leaves `isReady()` false and does not throw. Second, `spriteHeight` equals the screen height, and `spriteWidth` keeps the first image's aspect ratio or falls back to the screen width. Third, `dispose()` disposes every texture and empties the map.